The activity and fragment injection hooks take the app-wide Dagger component under an unclear type, a_2 from com.jess.arms.a.a, which makes the setup code hard to read. Each hook should refer to it by its proper AppComponent type, matching the framework's DI package.

Right now JobResumeDetailsActivity imports com.jess.arms.a.a.a_2 and declares its override a(@NonNull a_2 appComponent). The method passes that value to DaggerJobResumeDetailsComponent's builder through setAppComponent and then calls setModule(this). The name a_2 says nothing about what the object is. Other screens such as MyRoomActivity, SettingsActivity and TaskListFragment write the fully qualified com.jess.arms.a.a.a_2 inline. TaskFragment does the same in setupFragmentComponent.

I want every one of these to use com.jess.arms.di.component.AppComponent. Here I replace the a_2 import with that one and change the parameter type, and the method body stays the same. The override only compiles if BaseActivity's abstract method and the generated component builders' setters also expect AppComponent, so I still need to check those. The remaining screens get the same edit. The check for this is a clean build with nothing in the project still referring to a_2. Injection should also still work when the screen opens.